In the people list query screen, scrolling past the last page wipes out every row already loaded and shows the empty view. A failed load-more also leaves the page counter advanced. Loaded rows should stay when the end is reached, and loading more should stop there.

Right now the success callback treats an empty result the same on every page. It inflates the empty layout, sets it as the adapter's empty view and calls setNewData with an empty list, so reaching the end of paging throws away everything the user scrolled through. Load-more also stays enabled, so the next pull asks for yet another page. On failure the code shows the empty view and a toast, but `page` keeps the value that was incremented for the request, so a retry skips a page.

I'll branch on `page > 1` before the empty-view handling. On a later page I step `page` back, call setEnableLoadMore(false) on the refresh layout and return, leaving the adapter data alone. Page 1 keeps the current empty-view behaviour. In the failure branch I'll also decrement `page` when it is above 1, so the next attempt asks for the same page again. The existing finishLoadMore call already runs before both branches, so it needs no change.

A test should check three things. An empty page 2 keeps the page‑1 rows, disables load-more and leaves `page` at 1. An empty page 1 still shows the empty view. A failed page 2 leaves `page` at 1. Whether a later refresh turns load-more back on still needs a look.